The app and its tests go through a separate `adsdk.SdkInit` helper to start the ad SDK and to make ad loads fail in tests. That is a second entry point next to Google's own `MobileAds` class. Startup and tests should use `MobileAds` directly so there is one obvious place to initialize ads and control test behaviour.

Right now `AppMetrica.onCreate` calls `SdkInit.initialize(this)` before activating YandexMetrica. The start test asserts `SdkInit.initialized`. The screen, ad manager and download tests set `SdkInit.failLoadsWith` to 2, 3 or null to simulate load failures, with 2 being the network-error code. I want all of these to go through `com.google.android.gms.ads.MobileAds` instead: `MobileAds.initialize(this)` in the application, and `MobileAds.initialized` and `MobileAds.failLoadsWith` in tests. This probably means the test stub of `MobileAds` has to expose those two static fields. That stub lives among files I still need to check, and so does removing `SdkInit` itself.

In the start test the only changes are the import swap and the initialized assertion. The test should still pin down that the application instance is `AppMetrica`, that the SDK reports initialized once the app is created, and that the AppMetrica API key is configured. The `@After` resets of `failLoadsWith` to null have to move over too. Otherwise a failure code would leak between tests.